On the 45-degree equal offset screen, switching between imperial and metric after a calculation goes wrong. The stored results stay in the old unit's numbers but are redisplayed as if they were in the new unit. The pipe size list also does not follow the unit change. Separately, typing something that is not a valid number and pressing Calculate can crash the screen. A zero or negative B denominator can also leave a stale B from a previous run, which then gets used. Unit switches should keep results correct and keep the chosen size. Bad input should give a message, not a crash or a stale result.

Right now onClick for selectImperial and selectMetric only sets UnitsUsed and calls setImperialMetric. That method clears some inputs and then calls setFeetInchCmMmButtons, which, per its comment, shows the output again after a successful calculation. Nothing converts ValueA through ValueH, so a result of 100 mm comes back as 100 inches. The size spinner is also not rebuilt for the new units. The list is probably filled by the pipe class spinner's item-selected listener, which only runs when the user touches that spinner.

For the values, I'll rescale all eight stored values when CalculationWorked is set and the unit really changes. I check the old UnitsUsed before overwriting it, so a repeated tap on the same unit does nothing. The factor is 25.4 going to metric and 1/25.4 going to imperial. This assumes imperial values are stored in inches and metric in millimetres, which the 25.4 factor relies on; I should confirm that against how the calculation code builds them. Scaling the stored numbers is simpler than redoing the calculation, because the inputs may already be cleared by then. For the sizes, I'll call the pipe class listener directly with its current position so it rebuilds the size list. That listener probably resets SpinnerPosition, so I save the size first and restore it along with the SpinnerPipeSizes selection. This works because the imperial and metric lists pair row by row.

On Calculate, setDimensionsAB uses Double.parseDouble, which throws NumberFormatException on input like a lone "." or "-". I'll catch it there, toast "Invalid number", and break before the validation checks. The existing comment admits that a bad B denominator returns early and leaves ValueB holding its old value. Setting ValueB to 0 at the start of setDimensionsAB means that early return falls into the existing "Requires value B" check, and the caller stops. ValueD, ValueE and PullBack still keep their old values in that path, and the comment should say so.

Tests should check several things. Calculate in imperial, switch to metric, and each value should be multiplied by 25.4; switching back should restore it within rounding. Tapping the active unit again should change nothing. The chosen size row should survive a switch. A malformed number should give a toast and no crash. A zero B denominator after a good run should not produce a result from the stale B. One more thing to check: getOnItemSelectedListener must be set before any unit button can be pressed, or it returns null.